Batch-updating conversations in the conversation list table currently does nothing: the stored rows for each chat_id are written back with their own values, so new fields from the caller's beans never reach the database. Each matching row should be updated with the incoming bean's data.

The batch update loop in IMConversationListTableManager looks up the stored rows for each input bean's chat_id via queryAllChatConversationList, then calls transfer with the stored bean as both the first and third argument. The comment says as much: only chat_id is taken from the input, and the rows are rewritten with their own values. The update against im_id therefore writes back unchanged data, and the caller's new fields are dropped. My fix is to pass chatConversationBeanList.get(i) as the third argument of transfer and keep the stored bean as the first. The WHERE argument still comes from the stored bean's im_id. The comment needs updating too.

I am inferring from this call site that the first argument to transfer supplies the row's identity and the third supplies the field values; I still need to check transfer to confirm that. I should also check that transfer does not copy a stale im_id from the input bean.

When several stored rows share a chat_id, each of them receives the same input values, which fits a chat-level update. A test should insert rows for a chat_id, batch-update them with changed fields, and assert that the stored values change while each im_id stays the same.